The extension that turns a tagged string into an annotated string (the one that understands eb, mono and color tags) falls over on malformed or unexpected markup. A closing tag that has no matching pushed style, such as one that closes an unknown tag or an unbalanced one, makes the builder try to pop a style that was never pushed. A color tag whose value is missing its closing quote also fails. The input often comes from translated or server-side strings, so these cases should render as plain text instead of crashing the screen.

Right now every closing tag calls builder.pop() as soon as the parser sees the slash, and the closing tag's name is never read. Opening tags push a style only for an exact "eb", a prefix "mono", or a "color value='" tag that resolves to a non-zero color. Any other opening tag pushes nothing. So a closing tag that pairs with an unknown tag, with a color tag that resolved to 0, or with no opening tag at all makes pop() run on an empty style stack, and the builder probably throws there. In the color branch, a value without a second single quote makes indexOf return -1 for endIndex. The substring over IntRange(startIndex, endIndex) then breaks.

I'll keep a counter of styles this function actually pushed. It goes up only on the branches that really push, and the color case counts only inside the color != 0 check. A closing tag pops only when the counter is above zero. I'm choosing this over matching closing-tag names: names aren't tracked, and the current rule that "</anything> closes the most recent push" stays as it is. The change only stops pops that would underflow. For the missing quote, an endIndex below zero gives an empty color value, which should then fall through to color 0 and push nothing. I still need to confirm that the resolution code treats an empty string that way and doesn't throw.

Tests should cover a stray closing tag with no opener, an unknown tag with its closer, a color tag with an unresolved value, and "color value='#FF0000" with no closing quote. Each should produce the plain text without throwing. Nested eb inside mono should still style correctly.